On the home product list, tapping an item can run a click handler belonging to a different adapter instance, because the listener is shared. Rows for products with no image also show a recycled picture from another product. Each list should handle only its own clicks and show the default image when none exists.

In EqiozProductHomeRecyclerViewAdapter, onMyItemClickListener is a static field. Its own comment says the last listener set on any instance serves all of them. When two screens or sections each create this adapter, the second setOnItemClickListener call replaces the first, and clicks reach the wrong handler. I will make the field an instance field. The setter probably assigns it through the class name, as the sibling adapters do, so it needs a look and should assign through this. The comment about the field being static also needs revisiting. A weak reference or a shared dispatcher would not help, because the problem is the sharing itself.

The second problem is in onBindViewHolder. It calls Picasso only when product.getImage() is not empty and does nothing otherwise. A recycled holder therefore keeps the previous product's bitmap. A request still in flight from an earlier bind can also land later and overwrite the row. So in the empty case I cancel any request on holder.image and then set R.drawable.product_default. Setting the drawable alone would lose to the late request, which is why the cancel comes first.

The same two fixes apply to the home-discount and customer-service adapters, and the image fix alone to the discount, grosir and etalase adapters. The customer-service one uses its own customer_service drawable. Tests should check that two adapters with different listeners each call only their own. They should also check that rebinding a holder from an imaged product to an image-less one shows the default drawable and stays that way.